FindFragment still uses the old refresh-style view callbacks and the old way of getting its data list from the presenter. The shared list-view contract now works in terms of loading, error and empty states plus a "has more" flag. Bring the user-search screen onto that vocabulary so it compiles against the updated contract and recycler view and behaves like the other list screens.

Right now FindFragment implements startRefreshing, stopRefreshing, finishLoadingMore and setRefreshEnabled. Each one just forwards to the recyclerView. The adapter is built on presenter.getUserList(). The contract and the recycler widget are moving to a state-based API: showLoading, showError, showEmpty and setHasMore. The presenter now exposes its backing list as getData(). Sibling fragments such as LearnPlanDetailFragment and LessonListFragment are being moved the same way. The fragment's overrides have to match the renamed contract methods, or it stops compiling.

I keep the thin delegation as it is. Each view method forwards to the same-named recyclerView method, and the presenter decides when each state applies. The adapter must still wrap the presenter's own list from getData(). The comment about refreshList relies on that: refreshList only notifies, so a copied or replaced list would silently stop updating. setRefreshEnabled becoming setHasMore changes what the flag means. I should check that FindContract's presenter now passes "more pages remain" rather than "refresh allowed". The other overrides and the search button wiring stay untouched. A test should check that presenter state calls reach the matching recyclerView methods, and that adapter items reflect the presenter's list after a search.